Screens have no single way to start a user action on the view model. Each one would have to manage the busy flag, clear the old error and handle a newer action arriving before an older one finishes. We need one entry point: the model shows busy until the action ends, and a newer action supersedes an older one.

The file already has a private suspend runAction(action, recover, version) on ApiViewModel. It runs the action and, when the action ends, sets busy to false and calls drainNotification. The view model has an actionVersion counter, but nothing the screens can call bumps it or launches runAction. A screen therefore cannot start an action without coroutine plumbing of its own. Other extension files are gaining similar launchers over viewModelScope, for example setForeground and scheduleRecovery.

I'll add an internal non-suspend run(recover, action) that takes the next version from actionVersion, sets busy to true, clears error, and launches runAction in viewModelScope. Setting busy and clearing error happen before the launch, so the UI updates at once. runAction should probably use the version to ignore results from a superseded action; I still need to check that it does. Tests should check that run sets busy right away, clears a stale error, and that a second call makes the first action's outcome stale.